On the blacklist screen, the "no data" hint is hidden the first time rows load and is never shown again. If a later refresh comes back empty, the old rows stay on screen and no hint appears. After a failed request, the pull-to-refresh and load-more indicators keep spinning. The list should clear and show the hint when a refresh returns nothing, and the indicators should stop when a request fails.

In the success path, `noDataTips` is set to GONE whenever `items` is non-empty. When `items` is empty, nothing happens. On a refresh (requestCode 0), that leaves the adapter holding the previous list and the hint stays hidden. A refresh that returns no rows should empty the list and show the hint. For a load-more that returns nothing, keeping what is already loaded is the right behaviour. So I'll add a branch that only applies when requestCode is 0: it calls `adapter.refreshData` with an empty list and sets `noDataTips` to VISIBLE. I'll also update the comment so it no longer says the hint is never shown again.

Separately, `onError` only shows a toast. The recycler's refresh and load-more states are never finished, so the spinner hangs. I'll call both `refreshComplete` and `loadMoreComplete` there, because I don't know which kind of request failed. I still need to check that calling the one that isn't active does no harm. A test should cover three cases: an empty refresh after a non-empty one clears the rows and shows the hint; an empty load-more keeps the existing rows; and an error stops both indicators.